Several services scan the player's main inventory and hotbar with a hardcoded 36 as the slot bound: reward fitting and insertion in expeditions, journal evidence checks, research cost checks and deductions, and forge crafting. That magic number is unexplained and can drift from the game's own definition. Each of these scans should use the game's authoritative main-inventory size.

In ExpeditionService, `fits` copies the main inventory into a list pre-sized to 36 and loops slots 0 to 35. The live insertion path wraps the inventory in a list view whose `size()` also returns 36. The same literal appears in JournalService, ResearchService and ForgeService, where each scans "hotbar and main inventory" by hand. Nothing ties 36 to the game's actual layout. A reader has to know that armor and offhand sit above that range, and a mismatch would quietly check or fill the wrong slots.

Minecraft's `Inventory` already exposes `INVENTORY_SIZE` for exactly this range, so I'll use that rather than add a constant of our own, which could also drift. I'm not using `getContainerSize()`, because that would take in armor and offhand slots, and rewards must not go there. In this file the capacity, loop bound and view size change together so the simulated copy and the real insertion still agree. The other services also need the `Inventory` import. A test should confirm that rewards still fill main slots only and that armor and offhand stay untouched.